The parameter names on `getAllIssueType` are misleading, and so are several other repository signatures. In the implementation the first argument is called `language`, while the interface calls it `typeDescription`. Yet it filters on the issue type column. These names should say what the argument actually means, so that callers stop passing the wrong values.

Right now `getAllIssueType(String language, String woItem)` builds a query. It escapes both values and matches `IssueTypeDataStore.item` against the item or an empty string. It compares `IssueTypeDataStore.type` to the value named `language`. The interface declares the same parameter as `typeDescription` and documents it as the issue's description. Neither name fits: the value is compared to the `type` column, while results are merely ordered by `typeDescription`. I will rename the parameter to `type` in both places and fix the Javadoc. I will keep the behaviour identical, including the escaping and the empty-item fallback. I will not add a description filter instead, because the query shows that callers already expect a type match.

Other repository interfaces have the same drift between names and meaning. These include the work order, issue, execution and creativity media repositories, and their parameter names and docs are being aligned as well. Their implementations probably need matching renames; that still needs a look. Since only names change, a test should confirm that the type filter and the item fallback return the same rows as before.